The two onChange overrides in ScreenshotObserver name their boolean parameter "z", which says nothing about what it means. Readers have to look up the ContentObserver contract to understand it. The parameter should carry a descriptive name so the callbacks read clearly, with behaviour left unchanged.

Both onChange overloads in ScreenshotObserver take a boolean called "z" and pass it straight to super.onChange inside a try block whose catch does nothing. The two-argument overload also checks isMediaUri(uri) and calls handleUri(uri). Its doc comment says exceptions from the query or parsing are swallowed. The boolean is ContentObserver's self-change flag, and "z" hides that. Renaming it to selfChange, the name the framework contract uses, makes each override self-explanatory.

This is a rename only. I keep the try/catch, the isMediaUri check and the handleUri call exactly as they are. A parameter name is local to each method, so no callers or overriders elsewhere need touching. Deliberately, I neither rework the empty catch nor start using the flag. Either would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour, a media URI reaching handleUri and exceptions staying swallowed, should still hold, and a successful compile is the main check.